Presenters compare backend error codes against bare literals such as 3001 and 4005 in many places. It is hard to tell what each code means, and the copies can drift apart. Readers should be able to see the meaning at each check without the codes themselves changing.

In ForgotPasswordPresenter the reset callback goes to the validation-code screen when errorCode is 0. When it is 3001 it shows the message for 3010, and for anything else it shows that code's own message. The 3001 literal means "offline", and the same literal appears in several other presenters alongside 4005 for an expired token. I am replacing the comparison with a named constant, ErrorCodes.Offline, from a shared highlevelmanagers.common class, and I am adding the import. Behaviour must stay the same, so ErrorCodes.Offline has to equal 3001.

I am leaving the 3010 remap and the 0 success check as literals. They are message lookup keys or a "no error" sentinel, not conditions from the manager layer. The same swap goes into the cancellation, new-load-assignment, transfer, decline, reminder, change-password and report-problem presenters. A test should confirm that errorCode 3001 still produces the 3010 message.